DesignSpinnerButtonField is now part of the build. The stop callbacks it depends on, one stopping an animator and one hiding the spinner button field's views once its hide animation ends, are still parked in DispatchingListenerOutlines and out of the working listener. Bring them back into DispatchingListener. The field's hide animation should end through that shared listener like other screens do, and the progress and cancel views must still disappear and free their layout space.

Right now DispatchingListener implements only TextCallback, which serves the sorting chips' kind 20. The onStop handling sits in DispatchingListenerOutlines. Meanwhile DesignSpinnerButtonField's constructor gives the SegmentListenerBuilder an inline onEnd lambda that sets progressView and cancelView to GONE. Because the field is the constructing screen for the stop callback, I am moving onStop back. DispatchingListener will also implement StopCallback, and the field will set onEnd to a DispatchingListener with kind 26. That probably depends on onEnd accepting a StopCallback, which I need to confirm. I keep the kind 12 branch exactly as it is: cancel() runs before removeAllUpdateListeners and removeAllListeners, so attached listeners still get their cancel and end callbacks. The outlined else branch refers to spinnerView and spinnerBackground, but the field's views are named progressView and cancelView. So I am pointing it at those, which keeps the lambda's current behaviour.

The else branch matches every kind other than 12. A non-12 target that is not a DesignSpinnerButtonField would therefore fail on the cast, so only 12 and 26 should ever reach onStop. onText ignores kind, and kind 20 does not change. In the outlines file, StopCallback comes off the supertypes, the onStop override goes, and the header note records the return. A test should check that both views are GONE after the hide animation ends. It should also check that kind 12 still fires the cancel and end callbacks before the animator's listeners are cleared.